PanelLayout.init() carries clutter that makes the layout math harder to read than it should be. It declares origin and margin locals that are always zero and never used. It also builds the banner's and the two notches' positions through temporaries that are assigned inside expressions and then never read again. Anyone checking how the banner's vertical position or the notch x positions are derived has to read through this noise. I want init() tidied so each region's formula reads directly, with every computed value and the explanatory comments unchanged.

Right now init() starts by declaring originX, originY and marginLeft/Top/Right/Bottom, all set to 0. Nothing in the hunks I'm touching reads them, but before I delete them I'll confirm nothing else in the method does. The banner's Y is computed as `bannerOffset = (freeHeight = frameHeight - 26) * 52 / 102` and then added to frameY. Both notches do the same thing with `(topSlack = splitWidth - 5) * 62 / 123` and `(bottomSlack = ...)`. freeHeight, topSlack and bottomSlack are written inside the expression and then ignored. The offset variables exist only to be added once.

The fix is to inline these. bannerY becomes frameY + (frameHeight - 26) * 52 / 102, and each notch X becomes splitX + (splitWidth - 5) * 62 / 123. I could keep named locals for readability, but the comments beside each line already explain the formula with worked numbers. Those numbers are 454 * 52 / 102 = 231 for a 480 frame and 635 * 62 / 123 = 320 for a 640 frame. Duplicating the notch expression keeps the comment about both notches sharing one x accurate without adding a helper. The evaluation order and the integer division are identical, so the results can't change. That includes the negative banner offset when frameHeight is below 26, which the comment documents (0 gives -13). Java integer division truncates toward zero, so that holds. bannerHeight, the notch widths and heights, and the packed rect longs stay untouched.

Nothing outside init() should need changes, since only method locals disappear. A test should pin bannerY, topNotchX and bottomNotchX for a few screen sizes. It should check frame heights of 480 and 0 for the banner, and a 640-wide split for the notches, giving bannerY = frameY + 231 and frameY - 13, and notch X = splitX + 320. It should also assert that the two notch Xs are equal and that the packed rects still match their fields.